Several places in the app each carry their own copy of the same bitmap work: cutting a centred circle from an image, rounding corners, and turning photos upright by their EXIF orientation. The shared image utility class should offer circle cropping too, so every caller gets one consistent result from one place.

Right now the image utility class covers thumbnails, rotation and rounded corners, but no circles. CircularBitmapCallBack builds a circle by giving a BitmapShader a translate matrix to centre it. GlideCircleTransform first crops a centred square, then draws a circle, taking its target bitmap from the pool. The two copies already differ: one offsets by float halves, the other by integer division. A circle is simply a rounded rectangle whose radius is half the side of a square. So I can crop the centre square with Bitmap.createBitmap and pass it to getRoundedCornerBitmap with a radius of size / 2f. That avoids writing another drawCircle path. getRoundedCornerBitmap has to take a float radius, since the rounded-corner callback also calls it with a float; that still needs a look.

With the helper in place, the two circle callers, the rounded-corner callback and BitmapCache's EXIF rotation can all delegate to ImageUtil. The Glide transform will then stop using its BitmapPool, which I accept. When width and height differ by an odd number, integer division puts the crop offset half a pixel off centre. A test should check that a non-square input gives a size-by-size output with transparent corners and the source centre at the middle. It should also cover square input and a 1×1 bitmap.